A user task's expiry only takes effect when it is a fixed time such as "30d", "2h" or "45m". If a node's expiry is set to an expression, or to a plug-in that works out the time, the task gets no due date at all, so it never expires and no timeout handling (such as automatic approval) runs. Expression- and plug-in-based expiry should give a real due date: the number they return for the running process, read in the node's chosen time unit.

Right now the task-creation path calls getExpireDueDate with the expire model and the task's create date. It takes expireTime only when expirebtn is on, and returns null unless the string matches a number followed by d, h or m. For an expression or plug-in expiry, expireTime holds the expression text or the plug-in reference, so it never matches and the due date is silently dropped. The time can't be resolved without the execution, so the method has to take the DelegateExecution too. The creation site already has it and can pass it in. Other callers of getExpireDueDate probably exist and still need a look, since they have to pass an execution now.

Whenever the configured time doesn't already fit the fixed form, I branch on expireType. For "expression" I evaluate it through the engine's expression manager against the execution. For "plugin" I call ExternalInterfaceUtil.executeExtItf with the TIMECONTROL caller type. Rather than adding a second date calculation, I turn a Number result into a string by appending the model's timeUnit. That gives forms like "2h", which the existing fixed-time parsing then handles unchanged. A non-number or null result, or an unknown type, leaves the time null, so there is no due date, the same outcome as today. A timeUnit other than d, h or m also fails the pattern and gives null. A fractional number gets truncated by longValue. A negative number yields "-2h", which fails the pattern and gives null.

The test should build a fixed "1m" node and an expression node with "${1 + 1}" and timeUnit "h". It should check that fduedate minus fcreatedate is exactly 60000 ms and 7200000 ms. It should also check that the expiry operation still runs and the task and the process end.